The "get all artifacts" call only stops paging when the number collected exactly matches the server's reported total. If the total changes between pages, or a page returns more than expected, it overshoots and keeps requesting. Paging should stop once the total is reached or passed.

getAllArtifacts pages 100 at a time, appends each page's items to result, and breaks only on a failed page or when taskFolderResponse.getTotal() equals result.size(). Otherwise it advances offset by the page's item count and requests again. Total is re-read on every page, so if artifacts are deleted while paging, or a page returns more items than remain, the collected count can jump past the total. Equality then never holds and the loop keeps calling the API for pages that add nothing useful, which probably ends up looping. Switching the test to result.size() >= total ends the loop in that case too, and behaves the same as before when the counts match exactly. The comment above the loop should say "reaches" instead of "equals".

The projects, tasks and plans helpers use the same equality break, so they get the same fix and wording. A test should give a total smaller than the first page's item count and check that paging ends after that page. It should also check that an exact match still stops after the expected number of calls.